The XPopup builder is imported under different aliases across the codebase. Some files call it PopupFactory and others PopupBuilders. This makes popup code harder to read and search. Every file should refer to the library class by its real name, XPopup, consistently.

In PostDetailsReplyDialogFragment, com.lxj.xpopup.XPopup is imported as PopupFactory, and that alias builds commendDialog around commendPopupView. Other dialogs and screens import the same class as PopupBuilders. The aliases add nothing, because there is no name clash to avoid. They also hide the library name from anyone reading the code or searching for "XPopup.Builder". I drop the alias and call XPopup.Builder(requireActivity()) directly. I don't add a shared wrapper or helper, because this is a naming cleanup and a wrapper would change every call site for no real gain.

The behaviour stays the same. The builder chain and the asCustom argument are unchanged, and the setPostId and listener wiring are untouched. Other files that use PopupBuilders or PopupFactory need the same edit. I should grep for both alias names, and for any other "XPopup as" import, so no stray alias remains. Before importing XPopup plainly into a file, I should check that no local symbol there is already called XPopup. There is no runtime logic to test; a clean compile across all modules is the real check.